On a contact's detail page, the 打电话 button does nothing useful: it never gets the contact's phone number. Tapping it should open the phone dialer pre-filled with that contact's mobile number. This applies whether the contact is reached from the contact list or from contact search.

ContactDetailActivity loads the contact through get_user_info and fills in school, grade, class, name, role and avatar from the JSON. The response carries a "mobile" field, but nothing keeps it, so the call button has no number to dial. The simplest fix is to store the mobile on callButton itself with setTag, next to where rolename is set. The click handler can then read the tag. This avoids a new field, and the number stays tied to the view it serves. The class comment should mention that the mobile is kept for 打电话.

The click side still needs a look. It should build an ACTION_DIAL intent with a "tel:" URI from the tag. ACTION_DIAL, unlike ACTION_CALL, needs no call permission. Until the response arrives the tag is null, and the handler should probably not crash on a tap in that window. getString also throws if "mobile" is missing, which would skip the rest of the parsing. Tests should pin the exact dialed data string, such as tel:13800000001, for both the chat-list path and the search path.